The hour-picker click handler on the visiting-help approval screen still calls the fragment's old keyboard helper and posts its time dialog request through a cryptic `eventBus.k(...)` call. The fragment and its navigation view model now use readable names. The listener should use them too, so it compiles and the hour dialog still opens.

Right now the listener calls `fragment.hideKeyboard()`, copies `fragment.hourOptions` into a new `ArrayList<DayWeek>`, and wraps the copy in a `TimeSelectData` labelled "Hour". It then hands a `TimeBottomDialogModel` tagged "VisitingHelpApprovalFragment" to `navViewModel.eventBus.k(...)`. The fragment is moving to `closeKeyboard()`, and the navigation view model exposes `navigationLiveData` with `postValue`. The other time-dialog listeners, for delivery and the cab screen, are making the same switch. So this one just follows the new names instead of keeping an alias around. The fragment's own navigation post, the app-rating model, is moving from `navigationModel.k` to `navigationLiveData.postValue` as well.

The copy loop, the "Hour" label and the tag string stay exactly as they are. `postValue` delivers asynchronously, which is fine from a click handler. A test should check two things. Clicking dismisses the keyboard. A `TimeBottomDialogModel` arrives on `navigationLiveData` carrying the "VisitingHelpApprovalFragment" tag and a copied hour list, so editing it leaves `hourOptions` untouched.